PlayMusicActivity still carries small bits of clutter that make its click handling and duration formatting harder to read. It declares throwaway locals such as a `totalTime` and several `Intent` variables that are used once and then dropped. It also has a redundant `(View)` cast on an inflated layout. This is a behaviour-neutral tidy-up to keep the activity in line with the cleanup being done in the main activity at the same time. Behaviour must not change.

In the duration formatting, `music.getDuration()` is stored in `totalTime` only to be divided by 1000 on the next line. In the `eqBtn` case, an `Intent` for `EqualizerActivity` is built into a local and passed straight to `startActivity`. The stop path builds an `Intent` for the "fenvaro.mediaPlayer.pure.action.STOP" action and immediately sends it with `sendBroadcast`. I'll inline each of these at its single use. Separately, `LayoutInflater.inflate` already returns a `View`, so the `(View)` cast on `playListView` adds nothing, and I'll drop it. The `(TextView)` cast on `findViewById` for `popPlayTitle` still needs a look before I touch it, since whether it is required depends on the compile SDK. I'm leaving it as is.

There is a second benefit to inlining the intents. Only the `eqBtn` one sits directly inside a `case` label, where a local named `intent` shares scope across the cases of that switch; the stop one is declared inside an `if` block. Inlining removes that chance of a name clash if another case later wants its own local. The order of calls stays the same: `startActivity` still runs before `overridePendingTransition` and `showad()`, and the broadcast still goes out only when the media player is playing. The minutes and seconds math is untouched. No test should change. A quick check that the time label, the equalizer button and the stop action behave as before is enough.